VivRequestCreator still calls Gson and RxJava through short, opaque method names: JsonElement::t, F, A, r, B, k, and subscriber.a. This makes the denied-permissions parsing and the app-state timeout fallback hard to read and hard to check. Across the codebase these calls are being moved to the libraries' real public method names. This file should follow, with behaviour left exactly as it is.

The code walks the first entry of the app context's "concepts" array. It keeps that entry only if it is an object whose "values" member is an array. For each value that is an object carrying "deniedPermissions", it reads that array and collects the string entries. Several steps currently go through cryptic names. From how they are used, t reads as isJsonObject, F as has, A as get, r as isJsonArray, B as getAsJsonArray, and k as getAsJsonObject. The timeout fallback on the Single from NativeAppActionCaller.getAppState calls subscriber.a(Optional.empty()), which in that position is the SingleObserver's onSuccess. I'm mapping each call one-to-one onto the public API rather than restructuring, for example by replacing the Optional chain with explicit loops. That keeps behaviour identical: the same filters, the same null check on the item's object, and the same five-second timeout with the onErrorResumeNext to empty.

Other files are getting the same treatment for ActionBar, FirebaseMessaging and similar calls, so this file should be consistent with them. I still need to confirm that no remaining short names are left elsewhere in this class. A test should pin down a few cases. When concepts hold a values entry with deniedPermissions strings, they are collected and non-strings are skipped. A missing or empty "concepts", or a non-array "values", yields nothing. When getAppState stalls past the timeout, the result is an empty Optional.